The dialog screen tests build the same launch intent for the conversation with user 2, and the same activity setup, in three places. Each copy repeats the literal dialog URL with uid=2 and the Robolectric build-and-setup call. If the URL or the launch steps ever change, every copy has to be edited alike, and a missed copy would quietly test a different screen. The tests should open that dialog through one shared path, so there is only one place to change. Test behaviour and assertions must stay exactly as they are.

Right now DialogActivityTest opens the dialog with user 2 three times. showsHistoryAndSendsText builds an Intent for DialogActivity with the "url" extra pointing at the message dialog endpoint with uid=2, then builds and sets up the activity. Later it reuses that same intent to open the dialog a second time and check that the reply is now in the history. aFailedOlderPageCanBeLoadedAgain repeats the intent construction and the setup word for word. Nothing is broken, but the URL literal and the launch steps are duplicated, and they are what tie these tests to the fixture server's data.

I'll move the intent building and the Robolectric buildActivity/setup/get chain into a private static helper in the test class that returns the set-up DialogActivity. All three launch sites will call it. A JUnit @Before field could hold the intent instead, but the second launch in the first test needs a fresh activity, not a shared one, so a helper that returns a new activity on each call fits better. Building a new Intent on each call instead of reusing one is fine: the second launch only depends on the "url" extra, and the first activity never changes that intent.

The helper can be static because it only touches RuntimeEnvironment and Robolectric, not the server field. None of the assertions change: the item counts of 2 and 3, the toolbar title, the server log checks and the loading flag check on the DialogListFragment all stay as they are. No new test is needed. The existing tests should still pass unchanged, which shows that every launch still points at the same URL. The imports of Intent and RuntimeEnvironment are still used inside the helper, so they stay.